The product detail activity test covers opening the screen and the brand hall button. It does not check what happens when a user opens a product's options or picks a different product from them. Those two flows can break without any test failing. I want the existing activity test extended so that requesting options for a product fills the view model's options with that product's sub-products, in order. It should also check that selecting another product replaces the one shown, so the product name on screen updates.

Today the test in ProductDetailActivityTest builds the activity through Robolectric against the stub server. It checks the displayed product, then clicks brandHallButton and asserts that the last analytics event has ui_name "brand_hall_btn". Nothing drives ProductOptionAction or ProductSelectAction, although both are meant to be invoked with the activity and a Product. I want to extend this same test instead of writing a new one, because the activity, the stub server and the analytics setup are already in place there. I'll call the actions directly with Product(id = 101) and Product(id = 104). I won't try to reach them through UI clicks. Which view triggers them is a separate concern, and calling them directly keeps the test focused on what the actions do.

The main difficulty is that the view model probably loads options and the replacement product asynchronously. Running the main looper once may not be enough, because the stub server's response probably arrives on another thread. So I'll loop: idle the main looper and sleep briefly until productDetailViewModel.options.value is no longer null, with a deadline five seconds out. The second wait runs until product.value?.id equals 104, bounded by that deadline plus five more seconds. A bounded wait makes a broken flow fail its assertion instead of hanging.

The assertions should pin exact outcomes. The option names must equal "Green Leaf Toner 200ml" and "Green Leaf Toner 500ml" in that order, which guards against dropped or reordered sub-products. After selection, binding.productName must read "Blue Wave Toner", which proves the view model update reached the view and not only the model. These names depend on the stub server's data for ids 101 and 104, which I still need to confirm. I also need to import Product from the product package along with the two action classes.